After logging in, the success callback fires before the account info has been fetched, so anything it triggers can see stale or missing user data. Separately, the background notice loader should update the notice view that was current when loading started.

In the notice code, a background thread builds a Spanned from the notice HTML. It then posts a runnable to the UI thread that looks up tv_noticecontent through viewCenter. The inner class reads viewCenter directly. If that is a local that is later reassigned, it does not compile as captured. If it is a field, another code path could replace it before the runnable runs, and the text would go into the wrong view. I capture the current value in a final local, center, just before starting the thread and use that in the runnable. The view that is live when loading starts is then the one that gets updated. I am not adding a null or detached-view check for now.

In the login path, after the credentials are saved with setConfig, loginSuccess(context, json) runs before getinfo(context). Any listener reacting to success probably reads user info that has not been loaded yet. I swap the two calls so getinfo runs first and loginSuccess follows, with addCenter still last. Whether getinfo is synchronous still needs a look. If it fetches asynchronously, this order only helps partly. A test should check that by the time the success callback fires, the info getinfo produces is available.